The button restart blocks, like TextButtonCall, type their click action and their restart function with the project's own ClickAction and ComposableFunction interfaces. Kotlin lambdas and the composable runtime work with the standard function types. These blocks should take and implement the standard zero-argument and two-argument function types, so callers can pass ordinary lambdas without wrapping or casting.

TextButtonCall implements ComposableFunction and keeps its click handler in a $onClick field of type ClickAction. The constructor takes that type, and invoke reads it back before calling TextButton. Its invoke already casts obj to p0_2 and obj2 to Number, so it is really a two-argument function. The composer and the caller are probably working with kotlin.jvm.functions types, which is why the custom interfaces get in the way. I will switch the class to implement Function2, and the field, constructor parameter and local variable to Function0. I will not add adapter wrappers around the old interfaces, because that would keep two parallel type systems alive.

ButtonCall, OutlinedButtonCall and ComposableRestart need the same swap. OutlinedButtonCall's sheet form also has odd a8.e_2 and a8.a_2 types, which become Function2 and Function0. ComposableRestart's icon becomes Function3. After that, callers constructing these blocks and the TextButton signature itself still need checking. A test should construct TextButtonCall with a plain lambda, invoke it with a composer and an int, and confirm the click lambda still reaches TextButton unchanged.